Tapping or dragging on the player's seek bar can seek to the wrong place. If the first interaction happens before the episode's runtime is known, every later tap still seeks using that stale runtime (zero), so seeks land at the start. The seek bar should always act on the callbacks its caller currently provides, so that callers don't need workarounds.

ScrubBar sets up its tap and drag handling inside pointerInput blocks keyed on Unit. Those blocks run once and capture whatever onScrubStart, onScrub and onScrubEnd were passed on the first composition. The existing comment already notes this for fraction, which is why it reads liveFraction as State. The callbacks, though, are read directly. When PlayerRoute recomposes with a new onSeek lambda that closes over an updated runtime, the bar keeps calling the old one. PlayerRoute patched around this with a runtimeNow read through rememberUpdatedState. That fixes only that one caller and leaves the trap in place for anyone else.

I'll wrap each of the three callbacks in rememberUpdatedState inside ScrubBar and call those wrappers from the tap, drag-start, drag-end and drag-cancel paths. I won't re-key pointerInput on the callbacks. Callers pass fresh lambdas on every recomposition, so re-keying would restart the gesture detectors and could break a drag that is in progress. With the bar fixed, the PlayerRoute workaround can go back to reading runtime directly. The test should compose ScrubBar with a callback that captures a runtime held in state. It taps at the center while the runtime is 0, raises the runtime to 90 minutes, and taps again. It expects the seeks to be 0, then 45 minutes.